On the image scan screens, the header's select-all button decides between "全选" and "取消" from the size of the global selection. Selections made elsewhere count toward that size, so the button can show the wrong label for the images actually listed. The label should follow only the selections among the images currently shown.

In the Type 113 branch, the handler compares AppApplication.choose.size() with flag_size. Below flag_size it sets allBtn to "全选" and isAll to false; otherwise it offers cancel. But choose is a global set of file paths and can hold entries that are not in this screen's currentBeans, so the count can reach flag_size without every shown image being selected. Then the button reads 取消 and isAll is true when it should not be. I will count only the entries in currentBeans whose filePath is in choose. I skip beans with type 5, which are probably header or placeholder rows that carry no file. That count replaces size in the comparison. The existing size variable is left as it is.

The same logic lives in ScanQQImageActivity and ScanPhImageActivity, so they get the same fix. ScanPh checks the inverted condition (>=), so its branches should stay as they are. A test should select files from another list, open this screen with fewer selected shown images than flag_size, and expect "全选". Selecting every shown non-type-5 image should switch the label to "取消".